The circle reply input screen still calls the shared view model and base activity through their old accessor and callback names. Since those were reworked into properties, and the back hook was renamed, the screen no longer compiles. It should read the picture and type as properties and override the current back callback. Back, dismissal and submit must keep returning the draft exactly as they do now.

Right now CircleReplyInputActivity reads the selected picture through mData.getPic() in sendText and submitPost. It sets the type via mData.getType().value = 1 before initView, and it overrides onBackAction. CircleViewModel now exposes the picture and type as Kotlin properties named picture and type, and BaseActivity's back hook is now called onBack. So every one of these call sites has to move to the new names. I could add getPic/getType shims or an onBackAction alias on the base side, but that would keep two names for the same thing, so I'll just update the callers. The override matters most: if the old name lingered on the base class as a plain open method, this override could compile yet never fire, and back would stop returning the draft.

Behaviour must not change. Back calls super.onBack() and then sendText, returning action 0 with the text and picture. submitPost still returns nothing when the content is empty and the picture is null, and otherwise returns action 3. The type still gets set to 1 before the media fragment is added. Other callers of the old names elsewhere probably need the same update. A test should check that back and submit yield actions 0 and 3 with the picture attached.